The catchup screen's surface background color is written as an opaque decimal number. That makes it hard to read, to compare with the design palette, or to keep in sync with the download surface, which is supposed to match. The color should be written in a readable form, and what is drawn must not change.

`catchupSurface` passes `Color(4278848042)` as the container color to `SurfaceDefaults.colors`. Converted, that number is 0xFF0A0A2A: fully opaque, with a very dark blue RGB. Nobody can tell that from the decimal, and the KDoc asks whoever edits it to change the download surface too. I'm rewriting it as the hex ARGB literal `0xFF0A0A2A`. Both the old decimal and the new hex value are too large for an Int, so Kotlin types both as Long and picks the same `Color` overload. The rendered color stays identical. I'm also dropping the word "literal" from the comment, since the point is that the color matches, not how it's spelled.

The matching download surface probably still uses a decimal literal and needs a look so both read the same way. The catchup empty state is getting the same treatment for its retry button color and a simpler `isCompact` expression. A check should confirm that the new literal equals 4278848042 exactly, with the alpha still 0xFF.